Our hand-written Moshi adapters still serialize through Moshi's own writer type, but the project is moving serialization onto its in-house writer. ProductFavoriteInfoResponse and many other model adapters need their toJson to accept that writer, so they can be used across the whole migration.

Right now ProductFavoriteInfoResponseJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. Its doc comment says both keys are always written, with JSON null for absent values. A null value_ throws a NullPointerException that tells the caller to use nullSafe(). The need is simply that the writer type has to change. I'm swapping the import for json.JsonWriter2 and changing the override signature. The body, the null check and its message stay as they are. Reading through JsonReader and Moshi is untouched.

Note that some sibling adapters import the writer from jsonbind rather than json, for example ProductHome and NoticeMessageResponse. Which package is correct still needs a look. The override only compiles if the JsonAdapter base it extends now declares toJson with JsonWriter2, so that base probably has to change too. A round-trip test should confirm that both keys, nulls included, still serialize.